The call-session class in the VoIP layer no longer lines up with the types its collaborators use. ICallSession and the M800 call API now declare their nested types (merge errors, surface renderer, capture types, call direction) under dollar-separated names. This class still spells them the old dotted way, so its overrides no longer match the interface and it won't build alongside the updated files. Bring it in line so the session compiles against the same type names, with no change to call, survey, video or credit behaviour.

Right now CallSession implements M800CallDelegate, ICallSession and ICallVideoController.ISurfaceRenderer. It refers to every nested type through its enclosing type with a dot. That covers M800Call.M800CallDirection in the media-type loop, IMergedCall.MergedCallError in mergeCall and unmergeCall, and ICallVideoController.VideoCaptureType in renderSurface and the two surface-ready callbacks. It also covers ElvavoDatabase.Survey and ElvavoDatabase.UserCredit in the survey and termination-code paths. The logic around those references is fine. The trouble is only the names.

The cause is in the neighbouring files. ICallSession now declares mergeCall, unmergeCall and getSurfaceRenderer with IMergedCall$MergedCallError and ICallVideoController$ISurfaceRenderer. The M800 wrapper returns M800Call$M800CallDirection from getDirection and imports these as separately named types. An @Override that still says IMergedCall.MergedCallError no longer matches the interface. The class header's ICallVideoController.ISurfaceRenderer is probably no longer the type the interface expects back from getSurfaceRenderer. So CallSession has to use the same spelling everywhere: the implements clause, the four overridden signatures, the Incoming comparison, the LOCAL and REMOTE capture constants, and the static calls isSurveyEnabled and isBalanceStateActive.

The file does refer to these enclosing types elsewhere, so I could keep the dotted form and adjust only the overrides. I'm not doing that because the signatures would still need the new names, and a file that mixes both spellings of the same concept is confusing. It would also likely break wherever the dotted nested type is no longer declared. I'm going with straight renames: no new logic and no change to any condition. Beyond that, the only change is two imports for the renamed ElvavoDatabase types, and the existing M800Call$M800CallDirection import replaces the dotted one. The IMergedCall$ and ICallVideoController$ names get no import, which probably means they sit in this package. I still need to check that, and check whether the plain ElvavoDatabase import and any other M800Call import still have users.

The edge cases are all behaviour I must keep exactly as it is. The media loop adds a type when hasMediaType is true, or when the call direction is Incoming and isMediaTypeActive is true. That has to compare against the same Incoming constant, or incoming calls would lose active media. The survey branch runs only when isSurveyEnabled and VoipCallFragment.autoShowVideo are both true. Inside it, a report with a positive duration is added to the list, as before. In the termination path, the credit-expired code applies only after the Diameter_Rating_Failed check has failed, and only when isBalanceStateActive is false. The surface callbacks still ignore null views and pass LOCAL or REMOTE.

Other places need the same treatment. MergedCallSession already returns ICallVideoController$ISurfaceRenderer and IMergedCall$MergedCallState. OneToOneCallStrategy switches its action callbacks and video profiles. The M800 wrapper's getState and getDirection switch too. I should search the project for remaining dotted uses of these nested types, including IVoipCallView.CallInitInfoBundle and ICallSession.IListener, which still use dots in some files. I also need to confirm that the dollar-named types actually exist under those exact names and carry the members called here: fromApi, toRenderSurface, Incoming, LOCAL, REMOTE and the static database checks.

For tests, compilation is the main proof, since the overrides must match ICallSession. Beyond that, a unit test should check that an incoming call with a media type active but not present still reports that media. Another should check that mergeCall and unmergeCall map the API result through fromApi unchanged. Another should check that with credit inactive and no recognised reason, the terminate code is Payment_required_Credit_Expired. A last one should cover the survey gate: a positive-duration report is collected only when surveys are enabled and auto-show is on.